On the add-customer screen, when the customer request or the OTP verification request fails, the submit button stays in its loading state. The user cannot submit or retry without leaving the screen. Every failure path should put the button back to normal so the action can be retried.

Somewhere before each request, submitbtn is probably switched to a loading state. I still need to confirm where. The success paths likely close the screen or move on. The failure paths do not restore the button. That covers the Volley onErrorResponse of the first request, the onErrorResponse of the OTP verification request, and the branch in the OTP response handler that shows "Please try Again Later". The comment on that branch says the dialog stays open so the OTP can be entered again. That only helps if the button works again.

The smallest fix is to call submitbtn.showNormalButton() in each of these three spots, next to the existing toast or showVolleyError call. A shared error helper would be tidier, but each listener is its own anonymous class, so inline calls fit the code as it is. I should also check two other paths, the JSONException catch blocks and any non-success branch of the first request, because they may leave the button stuck too. A test should force a network error and a non-success OTP response, then check that the button is enabled again.